The category lookup in ItemCollector is hard to read. It copies the name into several redundant locals, keeps a self-alias, and repeats null checks that cannot be reached after the early return. It should be cleaned up with its lookup order and caching unchanged, so future edits are less error-prone.

The method already returns null when name is null. After that it copies name into key and later into name2 and key2, aliases this as collector, and guards each findByName call with a key == null or key2 == null ternary. None of those guards can ever fire. They only make the chain of nested conditionals harder to follow, and they hide the real order. That order is: check this.resolved, then this.globals, then fall back to this.source.createCategory, and add whatever was found or made to resolved.

I'll drop the copies and the alias and use name and this directly. That keeps the single assignment-in-condition shape rather than splitting it into a separate helper. Behavior should be identical, with the same lookup order and the same caching into resolved. A test should pin three things. Repeated calls with the same name return the same Category instance. A name present in globals is returned rather than created. A null name still yields null.